On a post's details screen, tapping a comment's "Reply" button does not report the right click event. The shared path that opens comment details always emits a "see replies" click, so a Reply tap seems to be reported as a see-replies click, probably alongside its own reply event. Integrators who track these buttons get wrong or doubled counts. Each button should emit exactly its own event, once per tap: Reply gives a reply click and "See N replies" gives a see-replies click. Moderated comments should still not open.

In OctopusItemViewModel, the function that opens comment details takes scrollToReplyId and focusReplyInputField and serves both buttons. It returns early for a comment whose status is Status.Moderated. Otherwise it launches a coroutine in viewModelScope that emits OctopusEvent.SeeRepliesButtonClicked(comment.id) through eventRepository, and then calls navigateTo(OctopusDestination.CommentDetails(...)) without waiting for the event. Because the Reply button opens the same destination through this function, with the reply field focused, every Reply tap also produces a see-replies event. The emission belongs to the button that was tapped, not to the navigation they share.

I could branch on focusReplyInputField inside the shared function and pick an event type. That ties analytics to a navigation flag that may later mean something else, and it keeps two concerns in one place. I would rather remove the emission from the navigation function and let each button's click handler emit its own event. Then the navigation does only navigation, and the moderated early return still blocks the open. I need to check every caller of this function, because any caller that relied on the implicit see-replies event has to emit it itself. I also need to check whether the Reply handler already emits ReplyButtonClicked, so it does not emit that twice. The header comment that promises an event in the background on navigation has to be updated.

The test should create another member's comment that has one child reply. It collects OctopusSDK.events on an unconfined scope and keeps only reply and see-replies clicks. It taps Reply, waits for the "Write a reply" input, pops back, then taps "See 1 reply" and waits for the reply text to show. The collected list must be exactly a ReplyButtonClicked followed by a SeeRepliesButtonClicked, both for that comment. Asserting the exact list catches a wrong type, a duplicate and a missing event.